When a user adds a song to a playlist from the album popup menu, choosing an existing playlist whose title is exactly "Create Playlist" opens the create-playlist dialog. The song never lands in that playlist. Picking the real create entry and picking a playlist with that name should each do what the user meant, in every album adapter that builds this menu.

Right now the popup in AlbumGridAdapter2 gives every menu item id 1: the playlist entries and the trailing "Create Playlist" entry. The click handler takes item.toString() and tests it with str.equals("Create Playlist"). Because of that, a user playlist with that exact title is indistinguishable from the action, and picking it opens showCreatePlaylistDialog. Playlist entries keep id 1, and the rest of the handler probably still picks the playlist by its title through str. I'll leave that as it is and only change how the create entry is recognised.

The smallest reliable fix is to give the create entry its own item id, 2, and branch on item.getItemId() == 2 instead of the text. I could look for a reserved name or add a prefix to titles, but user-chosen names would still be fragile. The same pattern, with comments to the same effect, appears in AlbumListAdapter, AlbumGridAdapter and SponsoredAlbumAdapter, so they should change together and the comments should be updated. A test should pin down two cases. A playlist named "Create Playlist" gets the song rather than opening the dialog. The actual create entry still opens the dialog.